Image loading crashes when a file cannot be decoded. Compressing PNG images can also loop forever. PNG compression ignores the quality setting, so the output never shrinks below the size limit. Loading and compressing should fail gracefully or finish, never crash or hang.

When `BitmapFactory.decodeFile` cannot read the file, for example because it is corrupt, missing or not an image, it returns null. That null then goes straight into `Bitmap.createScaledBitmap`, which will throw. The fix is to return null early. Callers of this method probably need a look to confirm they handle a null result rather than assume a bitmap.

The compression loop keeps lowering `quality` by 2 while `baos.size() >= maxSize`. PNG is lossless, so quality has no effect. A PNG over the limit stays over it on every pass, and the loop never ends. I would rather stop the loop for PNG, checking `fileType` case-insensitively, than add a separate branch, because a single pass is the best PNG can do. I am also changing the comparison to strictly greater than, so output exactly at `maxSize` is accepted. Tests should cover an undecodable file returning null, and a large PNG returning its bytes after one pass instead of hanging.